The settings screen test checks only that the profile name and email are displayed. Changing the password from settings is never exercised, so a broken change-password flow could ship unnoticed. The test should cover it end to end, including that the new password actually works for signing in.

Today the test in SettingsActivityTest ends once the screen text shows "Samuel" and "samuel.lee@example.com". Nothing drives the password editor or checks the backend afterwards. I'll extend the same test rather than start a new one, since the user is already signed in and on the settings screen at that point. The flow is to tap editPassContent, wait for it to settle, and fill currentPassField, newPassField and confirmNewPassField. The current password, Wagyu2024x, probably needs checking against how the fixture account is seeded. New and confirm get the same value so a mismatch check doesn't reject it. Then I submit with menu_edit.

Reading the UI back afterwards proves little, so I'll verify on the server. I'll POST to /signin with the new password and assert the response contains "userId". The waits of 1000 and 2500 ms are guesses at how long the editor opening and the save round trip take. Because this changes the seeded account's password, later tests or reruns that sign in with the old one may break. That still needs a look.